The redirect code in HttpsFilter is harder to read than it should be. A local holding the server name is called getDomain, as if it were a method. Each redirect copies the target URL into a pointless new String. The 302 status is a bare literal. The code should read clearly while every redirect behaves exactly as it does now.

Right now the filter reads req.getServerName() into a variable called getDomain. It builds the redirect target by joining a scheme, that domain, the URI and the query string. It then copies the result with new String(...) into site, sets status 302 and puts site in the Location header. The secure-to-http and plain-to-https branches repeat this same pattern. The copy does nothing, because Strings are immutable, and a getter-style name on a local is confusing. So I'll rename the local to domain, pass httpPath or httpsPath straight to setHeader, and use HttpServletResponse.SC_FOUND in place of the 302 literal. SC_FOUND is 302, so the status code stays the same. I'm not adding a helper for the two branches; that would go beyond a naming tidy-up.

Related renames are happening elsewhere too, such as the userGroupList variable in ScheduleController and the parameter names in QueryService. None of them should change behaviour. A test should confirm that each branch still sends status 302 and the same Location string built from scheme, server name, URI and query string, and that the method returns without calling the rest of the chain.